In the cart tests, opening the cart sheet from the main screen takes the same three steps in several places. The test taps the cart button, flushes pending fragment transactions, and then looks up the cart bottom sheet fragment by its class simple name and casts it. Each of these copies has to be kept in sync by hand, and the lookup line is long and hard to read. I want one shared way for the tests to open the cart sheet and get it back. Nothing the tests check should change, and the tests should read more clearly.

Right now, openCart, the test that marks product "3" as sold out after adding it, and the test that cancels the sheet while the server is held under synchronized(ShopServerRule.server) each repeat the same sequence. That sequence is tap(activity.mContentViewBinding.cartBtn), then activity.supportFragmentManager.executePendingTransactions(), then findFragmentByTag with CartBottomSheetFragment::class.java.simpleName, cast to CartBottomSheetFragment. The three copies are identical, so the real need is readability and having a single place to change if the tag or the way the sheet opens ever changes.

I will add a small private helper that takes the MainActivity, performs those three steps and returns the sheet. I am not folding it into openCart. openCart also builds the activity, adds a $40 shirt, and waits for cart rows to appear. The sold-out test needs the cart seeded differently before it taps, and the cancel test must not wait for data at all, because the server is blocked until the sheet closes. So the helper should stop right after the fragment is found and leave seeding and waiting to each caller. Passing the activity in, rather than building it inside the helper, keeps that flexibility.

One detail to keep exact is ordering in the cancel test. The tap, the transaction flush and the requireDialog().cancel() all have to stay inside the synchronized block, so the sheet is dismissed before the server can answer. Calling the helper inline there and chaining the cancel onto its result keeps that order. The cast stays unsafe as before, so a missing fragment still fails the test loudly. This is a pure refactor, so no new test is needed. The existing assertions still cover the visible error, the hidden checkout button, and the no-crash check, and all of them should pass unchanged.